The now playing screen's three preset buttons repeat add to playlist, add to faves and lyrics. The playing song's row in the now playing list already offers those. Bookmarking and sharing the playing song have no direct control. The presets should default to faves, bookmark and share, so every song command has a place.

At present the share test cannot reach share through any control. It calls main.optionSelector with OPTION_CMD_SHARE and passes the service's audio id, track, album, artist and ids by hand. That is how a preset would run the option, but nothing the user touches does it. Once MainActivity's default presets become faves_add, bookmark_add and share, the third preset, rlPresetOption2, carries share. The test should then simply click that view and idle until an activity starts. It still asserts an ACTION_SEND intent, which pins down that the preset reaches the real share path on the song the service plays.

I prefer clicking the preset to keeping the direct optionSelector call, because the call would pass even if no default control were wired to share. The same shift moves the other tests. Faves goes to rlPresetOption, and bookmark goes to rlPresetOption1 with no preference seeding. Playlist and lyrics go through the now playing list's row options.